When the host activity is recreated, for example on a configuration change, the permission status collectors started by the destroyed activity's Permission objects keep running for as long as the process lives. They also write the shared status map from an IO thread while it is read on the main thread. Collection should stop when its activity is destroyed. The recreated activity's objects should still pick up the stored statuses.

Right now getPermissionStatusPreference launches a GlobalScope coroutine on Dispatchers.IO that collects permissionStatusPreference.getValue forever. Each snapshot writes permissionMap[permissionType]. Nothing ever cancels that job. After a recreate, the old Permission, which holds its AppCompatActivity, keeps being updated, so both the activity and the collector leak. The map is also written from IO while the getters read it on the main thread. I'll keep the Job that launch returns and cancel it from a LifecycleEventObserver on the activity's lifecycle when ON_DESTROY arrives. Moving to lifecycleScope is an option, but probably needs a dependency I'd have to check. The observer is small and ties the job to exactly this activity. I'll also switch the collector to Dispatchers.Main. DataStore does its file I/O on its own scope, so collecting on Main doesn't block anything, and map writes then happen on the same thread as the reads.

The test should take the old camera Permission, recreate the controller, and request CAMERA. It then checks that the new object's map becomes ENABLED while the old one's is still not ENABLED after a short wait. Finally it resets the stored status so later tests aren't affected.